The chart text-properties type is called TextMetrics2, which says nothing about what it holds: the font, fill and rotation settings for chart labels and axes. It should get a descriptive name so the label layout, axis and codec code reads clearly and consistently.

Right now the text settings for axis labels, data labels, trendline labels and pivot formats are all typed as TextMetrics2. Axis2 returns it from property key 31, LabelConfig stores it in labelOptions, and TextFactory measuring calls take it as an argument. The name hints at numeric metrics and carries an unclear "2" suffix, yet the object is really a bag of chart text properties with copy() and getProperties().getRotation(). I want to rename it to ChartTextProperties everywhere rather than add a wrapper or subclass. An alias would leave two names for the same thing, and the casts in Axis2.getChart and LabelConfig.getLabelOptions need the real class.

In LabelUtil only the parameter type of createGradientShader changes. It has to match DrawingWriter2.layoutStaggeredLabel and the TextFactory.measureWidth overload it passes metrics to. Every new instance and every cast of the old type must be updated, including comments like the one in AxisLabelLayout. The other users, TextFactory included, still need a look. Behaviour should stay the same, so the check is that everything compiles and existing label layout tests give the same widths and rotations.